The release form list misbehaves once rows are recycled. Text typed into an input row can end up saved into other rows' entries, and rebinding a row can overwrite an earlier entry with the new row's value. The area input row has the same problem. Separately, the account section's nested list can fail as soon as more than one account row is bound, or when a row is rebound into a different holder. Each input should write only to the entry its row currently shows, and account rows should display reliably however often they are recycled.

Right now `onBind` handles the plain edit row by setting the hint, calling `setText(data.getValue())` and then `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures the current `data` and calls `data.setValue(s.toString())`. The `ITEM_TYPE_AREA` branch does the same with `edit_end`. Nothing ever removes a watcher, so a recycled `EditText` keeps every watcher from every entity it was bound to before. Two things go wrong. The `setText` during rebinding fires the stale watchers, which write the new row's text into old entities. Later typing updates all of those entities at once.

The fix is to keep a handle on the watcher each `EditText` currently carries. Before touching the text, I remove that watcher, then attach the new one and remember it. I'll store it as a view tag, using `R.id.edit_end` as the key, through two small helpers: `removeOldWatcher`, and `keepWatcher`, which records the watcher and returns it so it can wrap the existing anonymous class inline. Ordering matters here. The removal has to come before `setText`, so programmatic text changes never reach a watcher belonging to a different entity. The new watcher is attached only after `setText`, as the code already does. I considered building the watchers once per holder instead. That would mean reaching into how `MySimpleStateRvAdapter` creates holders, which probably needs a look first. The tag approach stays local to this adapter and works for both branches. One thing to confirm is that `R.id.edit_end` is a real id resource, which `holder.getView(R.id.edit_end)` suggests, because `setTag(int, Object)` requires a resource id as the key.

The account branch has a different bug. It passes the single `linearLayoutManager` field, created once in the constructor, to every account row's `RecyclerView`. A `LayoutManager` can belong to only one `RecyclerView`, so a second account row, or a rebind into another holder, probably fails when the manager is attached again. Each bind should instead create its own vertical `LinearLayoutManager` with `MyApplication.getContext()` and `OrientationHelper.VERTICAL`. The field stays, but its comment should stop claiming it is handed to account rows. Whether anything else still uses it needs a check.

On edge cases: on the first bind the tag is null, so the `instanceof TextWatcher` check simply skips the removal. The area branch only calls `setText` when `position == data.getPos()`. The removal still runs unconditionally before that check, so a stale watcher is dropped even when the text isn't reset. Both `EditText`s share one tag key, but each view has its own tag storage, so they cannot collide. The rest of each watcher's logic, including the conditions guarding `data.setValue`, stays as it is.

A test should bind one holder to entity A, then rebind it to entity B, and check two things: A's value does not change when B's text is set, and typing afterwards updates only B. It should do the same for an area row. It should also bind several account rows, and rebind an account row into another holder, and confirm that nothing throws and every nested list lays out.